The course topic screen talks to the pull-to-refresh layout only through names that are hard to read: an interface called e_2, a layout type h_2, and one-letter calls such as a, m, n, o and r. Nobody can tell at a glance which call ends a refresh, which ends a load-more, or which turns load-more off. The screen should use the refresh library's own readable listener and method names, with the same refresh, paging and error behaviour as before. The other topic screens that use the same layout should get the same treatment so they stay consistent.

Right now CourseTopicActivity implements com.scwang.smartrefresh.layout.c.e_2 and overrides two methods: a(h_2), commented "Load the next page", which calls requestPage, and a_(h_2), commented as pull to refresh, which calls registerListeners. The layout is wired with refreshLayout.a(this). After that, the code works the layout through m, n, o and r, and the only way to tell what each one does is to read the code around it.

Those call sites are enough to pin down the meanings. m(false) is called in registerListeners right after pageIndex is reset to 1. m(true) is called in showTopics and showMoreTopics once items.size() is at least body.getTotal(). So m means "load-more finished". n(true) is called in showTopics and n(false) in showError, so n ends a refresh with success or failure. o(true) is called in showMoreTopics and o(false) in showLoadError, so o ends a load-more. r() is called when a MessageEvent with message "38" arrives, so it starts a refresh programmatically. With that mapping, I switch to the readable names: OnRefreshLoadmoreListener with onLoadmore and onRefresh taking a RefreshLayout, setOnRefreshLoadmoreListener, setLoadmoreFinished, finishRefresh, finishLoadmore and autoRefresh.

I could wrap the unclear calls in small private helpers with good names and leave the interface alone. That would still leave the class implementing e_2, and every other screen would need its own copy of the helpers. Using the library's listener and methods directly is simpler. It also matches what the sibling screens need. TopicListActivity, TopicDiscussionsActivity and TopicCommentDetailActivity implement the same interface and make the same calls, so I give them the same mapping. TopicCommentDetailActivity also touches an adapter listener setter whose name changes. That needs checking against the adapter, and other callers of that listener probably need updating too.

Behaviour must not change, and the paging edge cases are the easy place to break it. Refresh still goes through registerListeners, which resets pageIndex to 1 and clears the load-more-finished state before requesting. If that clear were mapped to the wrong method, load-more would stay switched off after a refresh on a fully loaded list. showTopics still clears items before it looks at the body, so a failed first page leaves an empty adapter instead of stale rows. The >= comparison against the total stays as it is, so with a total of 45 and pages of 20, load-more turns off after the third page. Getting finishRefresh and finishLoadmore the wrong way round would leave a spinner running forever, so I match each one to its success or error path carefully.

The parts of this class that don't touch the refresh layout stay the same: the retry listener, the event filter on "38", showErrorToast in showLoadError, and the toast for a null body in showMoreTopics. The further files in the same family probably need the same check for leftover single-letter calls so the build compiles.

A test should drive the screen through the listener. onRefresh should reset to page one and reopen load-more. onLoadmore should request the next page. A successful first page should end the refresh with success, and showError should end it with failure. showLoadError should end the load-more with failure. When the loaded count reaches the total, load-more should turn off. A "38" event should start a refresh, and any other message should do nothing.